The home screen view model no longer fits the current response and intent types. The banner intent needs a mutable list, friends data can come back null, and the quick-accost call's special handling for code 120026 is in the wrong callback. Because of this the screen can break or miss the redirect to the main activity when accosting fails. Please fix all three so the home screen works again.

Three calls in MainHomeViewModel no longer match their callers or the network response types. The banner request passes it.data straight into MainHomeIntent.ShowBanner, but ShowBanner probably now expects a MutableList, so I convert with toMutableList(). getFriendsData passes it.data directly, yet that field looks nullable now. I emit ShowFriendsData only when the data is present rather than force-unwrapping it, because a null payload should not crash the screen. The cost is that the UI gets no friends update in that case.

The girlQuickAccost call checks it.code == 120026 in an after callback, and on that code it calls RouterTools.Main.startMainActivity. A code check like this belongs to the failure path, so it should live in onFail. That depends on httpCoroutine's onFail callback receiving an object that has code, which still needs a look. The intent classes and response models probably changed with this work, so their call sites elsewhere need checking too. Tests should cover these cases: a null friends payload emits nothing, a banner list is emitted intact, and a failure with code 120026 triggers the navigation.